The music player's bottom bar has a play-mode button and a playlist button. Both depend on a fast-click helper that is being retired in favour of the project's shared click utility. The bar should move to the shared utility and keep behaving exactly as it does now. Rapid repeated taps must still open only one play-mode popup and request the playlist only once, and every tap must still be tracked.

Right now, in initListener, both the music_tv_model and music_tv_list click listeners call Tracker.onClick first. Each then returns early when FastClickChecker.isFastClick() reports a repeat tap. Only after that does the first listener log the MusicPointUtils event and build a PlayModelPopupWindow, and the second call mListener.onBottomShowPlayList(). Because the helper is going away, the view has to point at ClickUtils.isFastClick() instead. I keep the guard in the same place, after tracking and before the action. I swap the call rather than writing a timestamp check inside the view, because a local check would split the debounce window from the rest of the app. I still need to confirm that ClickUtils.isFastClick takes no arguments and uses a comparable time window. If its state is global, a quick tap on one button can swallow a tap on the other, so I need to check whether FastClickChecker already shares state that way.

Beyond updating the import and the two comments, I should search for any other FastClickChecker callers. A test should pin down three things: two quick taps on the mode button produce one popup, two quick taps on the list button produce one onBottomShowPlayList call, and Tracker still sees both taps.